The load-callback code in AdLoadCallback uses names that do not say what they hold. Parameters that carry a LoadResult are called `panel`, a local holding the dispatch callback is `cb`, and an Asset is `m`, both as a local and as the parameter of the saveIfCached extension. This makes the success, error and completion routing hard to follow and easy to misread during review. These should be renamed to descriptive names that match their types and roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

AdLoadCallback has several private handlers that take a LoadResult and act on it. onLoad stores the result's ad under info.key and dispatches. The download step builds a DispatchCallback and hands it to dispatcher.pool.downloadAssets with priority 3. onError and onCompleteResult build a success and a failure callback and pick one by whether the result's error is null. onComplete copies the ad into info, saves it if cached, stores it, and notifies FINISH_SUCCESS. Throughout, the LoadResult is called `panel`. That name suggests a UI element, not a load outcome. The single-letter `m` for an Asset and the abbreviation `cb` add to the noise.

Nothing here is functionally wrong. The problem is that a reader has to reach for the type to know what `panel` or `m` means. That matters in code where the same kinds of value (ad, asset, result) are passed between many handlers. I am choosing names after the types, `loadResult`, `asset` and `callback`, rather than inventing role names, because each of these values has exactly one role in its scope. The type name is then the clearest label. For `m` in onComplete, `asset` fits because it holds info.ad, which is passed to saveIfCached, and that extension takes an Asset. I am using the same name for the extension's parameter.

This is a pure rename of private function parameters and locals, so no caller outside the class is affected. Kotlin named arguments could be a concern for public parameters, but these functions are private. Any named-argument use would be inside this file, and the compiler would flag a mismatch. I need to make sure the rename inside onComplete doesn't collide with the existing `ad` local. `asset` is distinct, so it is fine. Inside saveIfCached the receiver is AdManager, and `storage` resolves on it. Renaming the parameter does not shadow any member, though I will check that AdManager has no `asset` property that the new name would shadow.

Other parts of the same cleanup are renaming the positional `p1`–`p9` parameters in factory objects like ServiceFactory and ControllerFactory to descriptive names. Those are separate edits, and this class needs nothing from them. I am leaving comments and logic untouched, including the magic kinds 0, 1 and 2 and the priority 3, since changing them would go beyond a rename.

Tests should pin down that behaviour is unchanged. A null-error result routes to the success path and a non-null error routes to the failure path, in both onError and onCompleteResult. In onComplete, a cached asset triggers storage.save, with an empty string for a null uri or fileName, and a non-cached asset does not. When the result carries no ad, the download step returns early without calling downloadAssets. Existing tests covering these paths should pass without modification, and compilation is the main check here.